AspectRatioFrameLayout ignores the minimum width and minimum height set in XML. Instead, it takes both minimums from the maximum width and height attributes. Layouts that declare minimum sizes therefore get the wrong bounds. The layout should honor the minimum sizes as declared.

In the constructor, the styled attributes are read into four fields. Right now minWidth is read from AspectRatioFrameLayout_maxWidth and minHeight from AspectRatioFrameLayout_maxHeight. So the minimums always equal the maximums, and any minWidth or minHeight the user sets in XML is dropped. This looks like a copy-paste slip. I'll read the two minimum fields from the matching AspectRatioFrameLayout_minWidth and AspectRatioFrameLayout_minHeight styleables and keep the default of 0 when they are absent. The max reads are already right and stay as they are.

I still need to confirm that minWidth and minHeight are declared in the styleable resource. If they aren't, the generated indices won't exist and the attrs file needs entries. Measurement code that clamps between min and max should now get distinct bounds. A test should inflate the view with different min and max values and check that each field holds its own attribute. It should also check that leaving an attribute out gives 0.